When the remote side asks this callback holder to create a mediation adapter by class name, nothing answers that request today, so mediated ads cannot be set up. The holder should build the named adapter, hand it back when it can be used directly, and report a clear remote failure with a log warning otherwise.

Right now CallbackHolder only routes results through RemoteCallHelper to whatever callback is set at that moment. It has no answer for the adapter-creation call from the interface it implements, so I add an override of createAdapter that takes a class name and returns an AdServiceInterface4. I load the class with Class.forName, using CallbackHolder's own class loader and without initializing it, then call the declared no-argument constructor. I catch Throwable rather than only reflective exceptions, because a missing class, a linkage error or an exception thrown inside the constructor should all end the same way. Each of them logs a warning through AdLog and throws a bare RemoteException, which suits a binder-facing method.

An adapter that already implements AdServiceInterface4 can be returned as it is. An adapter written against the mediation API would need MediationAdapterWrapper, which is not in the build yet. For now I treat it like an adapter that cannot be loaded: log a warning and throw RemoteException. I do not return null, so the caller gets a failure it can detect.

Tests should cover four cases: a valid AdServiceInterface4 class comes back as a usable instance; an unknown class name throws RemoteException; a class with no no-argument constructor throws RemoteException; and a class that does not implement the interface throws RemoteException.